The activity-result handlers use opaque types: they implement an interface called h.b_2 with a method a, and they read a field a from a result of type h.a_2. Nobody can tell that these are ordinary AndroidX activity-result callbacks reading a result code. The handlers should be expressed in terms of the standard activity-result API, so the code is readable and any tooling that expects those types recognizes them. Behaviour must not change.

Today ResultCallback implements h.b_2 and overrides a(Object). For kind 0 it treats the argument as a Boolean for CameraAction. For other kinds it casts to h.a_2, null-checks it, and reloads history on the AidResultActivity's view model only when the field a equals -1. The callback interface and result class are really AndroidX ActivityResultCallback and ActivityResult. The field a is the result code, and in sibling handlers b is the data Intent. I'll switch to the real interface and onActivityResult, cast to ActivityResult, and compare getResultCode() against -1, which is RESULT_OK.

Keeping h.b_2 and only renaming the method would not work, because h.b_2 declares a, so onActivityResult would no longer override it. So the sibling handlers move the same way. Those are the avg result callback, the gallery callback, the assistant category observer, UpdateFlashListener and the designer guide handler. Some of them also swap ut.n_2.e for Intrinsics.checkNotNullParameter and read getData() where they used b. I need to check that the callers registering these objects already pass them where an ActivityResultCallback is expected. The kind 0 Boolean path stays as it is, and the header comment needs updating. A test should confirm that result code -1 triggers onLoadHistory and that any other code does not.